The memo/remind database helper still refers to the Kotlin runtime's null-check and constructor-marker helpers through the short, opaque names `d.y.d.k` and `d.y.d.g`. Other classes in the project, such as the API result and help-data models, already use the readable `kotlin.jvm.internal` names. These short names make the helper hard to read, and they tie it to a runtime packaging that the rest of the code no longer matches. The helper should use the same readable runtime references as everything else. Its schema and its upgrade and downgrade behaviour must stay exactly as they are.

Today `MemoRemindDbHelper` imports `d.y.d.g` and `d.y.d.k`. Its constructor, right after its `super` call, and its `onCreate`, `onUpgrade` and `onDowngrade` methods start with `k.c(x, "name")`, which is a parameter null check. The private `Companion` has a public constructor that takes a `g` marker and delegates to `this()`. The rest of the file is plain SQLite work: it creates the `memo` and `remind` tables at version 1 of "MemoRemind.db". On upgrade it drops both tables and recreates them. On downgrade it delegates to upgrade. The neighbouring classes already use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so this file is the outlier. Its short names are unclear and inconsistent with the rest of the code.

The fix is a straight mapping. `k.c` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, and `g` becomes `DefaultConstructorMarker` in the companion constructor. I keep the two-constructor companion rather than dropping the marker overload. Callers probably construct it with a null marker, as `ApiResult` and `HelpData` do, and removing that overload could break them. I leave the SQL strings, the version number and the class comment untouched, because the comment warns that column names are shared with other code.

Anything else that still imports `d.y.d.*` probably needs the same sweep, and that still needs a look across the project. A test only needs to pin down behaviour. Creating the helper on a test context should yield both tables with the listed columns. An upgrade or downgrade should leave empty, recreated tables. Passing a null context or db should still fail at the start of the method.